The page-turning tests in ViewPageTest are split in two. One opens at Shema and walks Next up to page ten, and the other opens at Amida and walks Previous down to page one. Neither covers the full range in both directions. The duplicated click-then-assert code also hides what each step expects. I want a single, readable test that walks every page up and back down and checks that both ends hold.

Today nextWalksUpToPageTenAndStaysThere opens R.id.shema and loops Next from page 2 to 11, using Math.min to clamp the expected page. It then presses Previous once and checks amida_p5_p9. previousWalksDownToPageOneAndStaysThere opens R.id.amida, loops Previous with Math.max clamping, then presses Next once and checks birkhat_p2_p2. Because of the clamping arithmetic, a reader has to work out which iteration tests the boundary. The downward walk also starts mid-range from Amida rather than from page ten, so pages above Amida's start are never visited going down. The final checks compare hard-coded drawables instead of PAGES entries.

I'll add a small helper, turn(buttonId, page), that clicks the button and asserts PAGES[page - 1] is shown. With it, one test can open Shema and step Next through 2..10. It then presses Next once more and still expects 10, and Previous must give 9. After that it steps Previous down to 1, presses Previous again and still expects 1, and Next must give 2. Each end gets an explicit extra press, and one step back proves that nothing overran. This pins down every page in both directions plus both stops.